Several fragments and activities assign values to local variables that are used exactly once, right on the next line. Examples are a media DAO held only to call fetch, a colour filter built only to be assigned, and an intent built only to be started. This adds noise and, in TargetListFragment, needs an extra import. I want these inlined to tidy the code, with behaviour unchanged.

In TargetListFragment's adapter binding, when a target has a cover, the code pulls `mTourDb!!.mediaDao()` into a `MediaDao`-typed local and calls `fetch(xp.cover!!, supportedLang)` on it. That local is the only reason the `com.torrarix.legendr.dao.tour.MediaDao` import is there. Further down, for a seen target, a `ColorMatrixColorFilter` is built into `filter` and then assigned to `holder.cover.colorFilter`. Neither local gets reused, so I am calling `fetch` directly on `mTourDb!!.mediaDao()` and building the filter inline in the assignment. After that the import is unused and goes. I keep the explicit `Media?` type on `media`, because the null check below reads better with it. Calls, arguments and order stay the same, so the grayscale path and the `clearColorFilter()` path behave as before.

The same cleanup applies in NavInstructionFragment: `wantedMargin2` folds into the `cardWidth` expression, the filter goes inline, and both navigation intents are passed straight to `startActivity` inside the try/catch. In PhotoGalleryActivity, `fetchedId` goes inline. I will look over the other changed files for the same pattern. No new tests are needed. The existing behaviour should still hold: seen targets are desaturated and covers load from the media table.